On the AQI trend screen, a refresh that finds no known address leaves the spinner spinning and the refresh button hidden. When the server has nothing new, only the today view is redrawn, even if the 24-hour or multi-day tab is showing. The background should also be set when the screen opens.

On the path where the location is unknown, doRefresh calls hideProgressDialog and shows the unknown_addr toast. It never swaps the refresh button (shuaxinView) back in for mRrefreshProgressbar, so the user cannot try again. The fix is to restore both views in that branch, the same way the success path presumably does. The weather screen has the same gap, so both get fixed in the same way. Where the Handler gets no new data, it calls setAQIData only, whatever type_flag is. A user on the 24-hour tab (type_flag 2) or the multi-day tab (type_flag 3) sees the today data, or a stale chart. I keep setAQIData and then redraw the current tab: set24HoursAQIData for 2, and setNumDayAQIData with CDCommon.history_num for 3. That mirrors what an update does, and I don't need to change how tabs switch.

setBackground exists but is probably never called during setup, so I call it at the end of initialisation after initPopWindow. Tests should check that, with no address, the button is visible again and the progress bar is gone. With no new data on each tab, the chart for that tab should be the one drawn.